Several validation methods in the SPI validator return a boolean through a ternary of the form "condition ? true : report(...)" or "wrong ? report(...) : true". Static analysis and reviewers flag this as a redundant boolean literal in a conditional, and it makes simple pass-or-report logic harder to read. I want the generation-path, name, callback and UINT32 checks expressed as plain boolean expressions. Behaviour must stay identical: the same result, the same report keys and messages, and a report only when a check fails.

Each of the four overridden checks works out a condition and then uses a ternary whose one branch is the literal true and whose other branch is the result of report(...). In validategenpath_t_checkGenPath the flag is "wrong", so true is the else branch. In validatename_t_checkName, validatecallback_t_checkCb and validateUINT32_T_checkUINT32_T the valid condition comes first. Functionally it works, but a ternary with a boolean literal branch is redundant and is a common lint warning.

The natural rewrite is short-circuit OR: "valid || report(...)". When the condition holds, report is never evaluated, so no diagnostic is added and the method returns true, just as before. When it fails, the method returns whatever report returns, as before. For the path check I negate the flag, giving "!wrong || report(...)". I could have inverted the wrong variable into a "valid" one, but negating it inline keeps the set of patterns untouched. Precedence needs care. In the callback check, "isEmpty() || matches() || report(...)" is one OR chain, so the order of evaluation is unchanged. In the UINT32 check, && binds tighter than ||, so "a && b || report(...)" groups as "(a && b) || report(...)", which is the original meaning. No parentheses are needed, though a reader may want to check that.

Nothing else has to change. The report keys and message texts stay as they are. Tests should confirm that valid inputs return true and add no diagnostic. They should also confirm that each kind of invalid input still produces exactly one diagnostic with the expected key and returns report's result. Useful cases are blank, absolute, drive-letter and ".." paths; an empty callback, which is accepted; and the UINT32 bounds 0, 0xFFFFFFFF, -1 and 0x100000000.